The QQ cache scanner posts its scan-end events through an opaque bus facade, f.a.a.c_2.f().c(...). Nobody reading the code can tell what that call does or which bus it reaches. The same pattern appears across activities, adapters and tests. Make every event post and subscription use the standard EventBus API directly, so the event flow is readable, while the same events still reach the same subscribers.

Today QqCacheScanner announces progress with f.a.a.c_2.f().c(new QQScanEndEvent(...)). It does this when a cached result is reused, passing scanFinished. It posts a non-final event after each category, then a final event once every category is done. It also posts a final event at once when storage is not mounted. Other classes use the same facade: c_2.f().e/g for register and unregister, and @l for subscriber methods. These look like getDefault/post/register/unregister and @Subscribe, but the names hide that. I'll switch this file to EventBus.getDefault().post with an org.greenrobot.eventbus.EventBus import. I won't wrap it in a helper of my own, because the plain API is what readers recognise. The event objects, their arguments and the order of posts and callback calls stay exactly as they are.

The rest of the codebase has to move together, or publishers and subscribers could end up on different buses. The affected files include several activities, AlbumMediaAdapter and TencentCleanActivityTest. In the test, the QQ scan-end subscriber is an anonymous object. The event bus only calls subscribers of public classes, so it has to become a public static class with a @Subscribe method. The tests should still pin that a scan asked for again while running posts a non-final end event first, and that the scan finishes afterwards.